In the role preview screen, deleting a keyword from a custom role removes it from the role's presets at once, even if the save then fails. The role and the visible keyword list then disagree. The preset should stay in the role data until the save succeeds.

Right now the item-child click handler removes the preset from customRoleBean.personalPresets, rebuilds keywordIds from what is left, and calls viewmodel.saveCustomRole. The success callback removes the row from keywordData and notifies the adapter. If the save fails, the preset is already gone from the bean and keywordData still shows the row. The comment above the handler says the local row is removed only after the save succeeds, and the bean data breaks that promise. The next save or delete would then work on a list that is out of step, so the same position could point to a different preset.

My understanding is that saveCustomRole reads the keyword ids from personalPresets before it returns. That still needs a look, but if it holds, I don't need to set keywordIds by hand here. I can take the preset out, call the save, and put the preset back at the same position right after the call. The success callback then removes it from personalPresets for good, along with the keywordData row. One thing to check is that the callback runs asynchronously, after the re-add. If it ran synchronously, the callback would remove the preset after it, and the re-add would then bring back the deleted preset in its place.

A test should cover two cases. A failed save should leave personalPresets and keywordData unchanged. A successful save should drop the same position from both lists, and the request should exclude the removed id.